The forgot-password dialog sends the reset request to a server address written out in full in the code. Every other request gets its address from the app's shared server URL resource. So pointing the app at a different backend leaves password reset on the old server. It should follow the configured server like everything else.

Right now, when the user confirms the forgot-password dialog, DialogConfirmListener reads the mobile number from the EditText and puts it in a map. It then calls ApiRequest.Call_Api with a complete literal URL ending in api/User/forgot_password, and ForgotPasswordResponse handles the reply. Other request builders read R.string.server_url and append a relative path: NotificationRequest does this for api/User/notification and JoinTableRequest for api/Rummy/join_private_table. This hardcoded string is the odd one out, so a change of backend would miss it.

I'll build the URL from dialogBuilder.context.getString(R.string.server_url) plus "api/User/forgot_password". That needs an import of com.calvirix.app.R. The other callers append paths with no leading slash, so server_url probably ends with a slash. I should still check the resource so the join doesn't come out doubled or missing a slash. The parameters, the callback and the dismiss stay the same. A test should check that the resulting URL equals the server_url value followed by the forgot_password path.